The generated protobuf-lite message classes, including UserCardMultiReq and its builder, are full of explicit casts that the type system already makes unnecessary. The static parse helpers cast their results back to the message type, and every builder accessor and mutator casts the builder's instance before calling through to it. This noise makes the classes harder to read and review, and linters flag it as redundant. I want these classes cleaned up so they read like ordinary typed code, with exactly the same public API and runtime behaviour as today.

Right now every static parse entry point on UserCardMultiReq, the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays, and the two parseDelimitedFrom overloads, delegates to an unqualified parseFrom or parseDelimitedFrom call with DEFAULT_INSTANCE as the first argument, then casts the result to UserCardMultiReq. The nested UserCardMultiReqBuilder works the same way. Each mutator calls copyOnWrite and then casts this.instance to UserCardMultiReq before invoking addAllMids, addMids, clearDevice, clearMids, mergeDevice, setDevice or setMids. Each getter does the same cast before reading getDevice, getMids, getMidsCount, getMidsList or hasDevice.

None of these casts are needed, because the generics already carry the type. The class extends GeneratedMessageLite with itself as the message type parameter. The two-argument parse calls cannot match the class's own one- and two-argument overloads, since those take a ByteString or stream and not a UserCardMultiReq. They probably resolve to the inherited generic statics, which return the type of the default instance passed in, so T is inferred as UserCardMultiReq. Likewise, the builder extends GeneratedMessageLite.Builder parameterised on UserCardMultiReq, so its instance field is probably already typed as UserCardMultiReq. The cast is pure noise, and removing it changes no semantics. After erasure the compiler inserts the same checkcast it emits today, so the bytecode behaviour should match.

I considered adding small typed helpers, or one private accessor in the builder that returns the instance, so the cast lives in a single place. That adds surface for no gain, since the compiler already gives the right type. I'm simply dropping the casts and keeping every method signature, the @Override annotations, the copyOnWrite-then-mutate order, and the Collections.unmodifiableList wrapper around getMidsList exactly as they are.

One spot needs care: setDevice taking a Device.Builder. The outer cast on this.instance goes. The inner expression, which casts the builder to the raw GeneratedMessageLite.Builder, calls build, and casts the result to Device, should stay for now. Through a raw type, build returns an erased type, so the Device cast is probably still required to compile. Simplifying that chain properly would mean rethinking the raw-type cast, and that is a separate cleanup. Elsewhere in the project, the same cleanup also applies to newBuilder, which casts the result of createBuilder, and to parse methods called through GeneratedMessageLite qualified. Other message classes with builder overloads that cast build results may drop those casts too, where the builder is properly typed. I still need to check each class's builder declaration before touching that kind of call.

The edge cases are mostly about compilation rather than runtime. If any builder's generic parameters are declared loosely, or the field is reached through a raw type, removing the cast will fail to compile, and that is the signal to leave it. Overload resolution for the unqualified parse calls also needs a compile check, to confirm nothing now binds to a different method. Runtime paths like parsing an empty buffer, delimited streams at EOF, or out-of-range indices in getMids and setMids behave as before, because the calls are identical.

Tests should pin down that behaviour is unchanged. A round trip that builds a request with several mids and a device, serialises it, and parses it back through each parseFrom overload should give an equal message. The same should hold for parseDelimitedFrom on a stream containing two messages. Builder checks should confirm that setMids, addAllMids, clearMids, mergeDevice and clearDevice are reflected in the getters. getMidsList should still reject modification, and mutating a builder after build should leave the built message untouched, proving copyOnWrite still runs first.